FeedBaseActivity is generic over its view binding type now, but many callers still use it as a raw type, and some bind to an unclear binding type instead of androidx.viewbinding.ViewBinding. The project should compile again with every use agreeing on the generic base.

In this file, the message handler casts `api` to the raw FeedBaseActivity before calling handleParams. `reply` makes the same raw cast on `target` before calling toString. Kotlin does not allow a generic class to be used without type arguments. Since FeedBaseActivity takes a binding type parameter, both casts stop compiling. Neither site cares which binding the activity uses. So a star projection, FeedBaseActivity<*>, is the right fix here rather than naming a concrete binding. handleParams and toString probably do not depend on the type parameter, but handleParams' signature needs a check to confirm it still accepts an ActivityRef through the projection.

The same fix spreads across the project. Subclasses need to declare an argument such as androidx.viewbinding.ViewBinding. Helper parameters like the dialog, the menu action and loadIndirectLight need `<*>`. The old `e4.a_2` and `binding.ViewBinding` references, and createBinding in StatementActivity, need to move to the androidx type and the createViewBinding override. A compile of the whole module is the real test. Beyond that, I would check that the casts still succeed for a real activity and that handleParams still receives its params.